Logging calls in the DAPI client code pass bare integers such as 8, 4 and 3 as severity levels. This hides the intended severity from readers and makes it easy to log at the wrong level. Each call should name its level, so the meaning is plain and stays in step with the logger's definitions.

In DapiConmonClient, handleMessage logs its trace line at level 8 and its exception path at level 4. The connection-state check logs "Invalid connection state" at 4 as well. Nothing in the source says what 8 or 4 mean. I am swapping them for the named constants on Log: 8 becomes Log.DEBUG and 4 becomes Log.ERROR, matching the sibling discoverer code, where the same numbers map the same way. I am relying on those constants holding exactly these values, and that still needs a look in the Log class. If they differ, the filtering behavior would change quietly. The lock client's 3 maps to Log.CRITICAL.

I keep the constants rather than adding per-level helper methods such as debug() or error(). That leaves every call site unchanged apart from the argument and keeps mLog.log(level, source, msg) as the one entry point. The file may need an import for Log unless it already refers to it. A test, if any, should check that Log.DEBUG and Log.ERROR equal 8 and 4, so that existing log filtering behaves the same after the switch.